The voice message choice in General settings (only send recording, or send recording and text at the same time) does not reliably survive a phone restart. When the saved login signs a user back in on its own, the choice is lost. A user who changes it, for example on a new device after logging in with a texted code, expects to find it unchanged after a restart. Another account on the same phone should keep its own choice, or the default.

The login test for a new device that signs in with a texted code goes as far as the main screen, restarts the phone, and checks that she is signed in by herself. It never touches a setting before the restart. The other changes point to the cause. The automatic sign-in after a restart hands over a uid as the account key. A typed or local sign-in uses the digit id. So the settings are probably read under a key that has nothing stored. On top of that, a load that finds nothing leaves the previous account's values in place, so a choice can also carry over to the next account.

The fix loads the settings from SelfInfoProtocol and maps the uid to the digit id. ObjectConfig.load also resets to the defaults before it reads. That part is covered by the SettingsTest case, which logs Bob in after Alice. I also extend this test, since it goes through the autologin path. Before the restart she picks only_send_recording in the common settings. After the restart, the test checks that the same text still shows there, then goes on to the existing Me checks. The test name gains a109 to record what it covers.